The import task in Part 08 needs two things from the document that it cannot get today. It needs the session whose current row receives the imported records. It also needs a way to turn a geographic position (longitude, latitude, altitude, in degrees or radians) into the local metre coordinates that records are placed at. Without both, imported data cannot be put into the outline at sensible positions.

Document2 today offers node traversal, but nothing that an importer can ask for where the work is happening, or for how a geographic coordinate maps onto the plane. The session is already a singleton, ActiveSession.getInstance(), so getOutline can simply hand that out. I am not adding a separate handle, so it stays consistent with whatever the rest of the application treats as the active session. Document3#toPoint already projects positions using an earth radius of 6371 km. I am following the same convention so imported points line up with existing ones: a plate carrée projection where east is R·λ, north is R·φ, and altitude passes through unchanged.

The degrees flag decides whether the angles are converted with Math.toRadians. At the origin (0,0) the result must be (0,0,altitude). The projection does not wrap or clamp longitude, so values beyond ±180° just extend linearly. Record2.setLocation then takes the point. A test should check that the origin is preserved, that degree and radian input give the same result, and that 1 radian of longitude gives 6,371,000 m east.